Two things go wrong when publishing. A house posted with its source left at the form's first entry does not show 个人 as its source on the detail screen. On a resume, an ID number typed with a space in it, such as "230103 199001011234", does not come back intact when the resume is reopened for editing. The fields sent after it, such as the contact phone, are also lost or garbled. Both should be shown exactly as entered.

In the house flow the test publishes "南岗两居室出租" and then opens it from the list. It already checks the title and "3居室". It never looks at the source, so a posting whose source was never picked can show an empty or wrong value without any test failing. The likely cause is that an untouched picker sends nothing, or sends a value that does not map back to its first entry. I still need to confirm where the default is read. Either way, the detail screen should read "来　　源： | 个人". I will assert exactly that string, so the label and the value are both pinned together.

The resume case looks like a problem with how fields are joined or encoded. A space inside one value probably breaks the request or the parsing of the reply, and everything after that field shifts or drops. Fixing the field itself is not enough. The test has to type the ID number with its space into publish_resume_sfzh_value, alongside the other fields. After the "该用户已有简历" dialog and the reload, it must check that "230103 199001011234 | 联系电话 | 13600000000" appears as one run. That proves both that the space survives and that the phone field following it is still in place. The existing edit to "销售主管求职" and its "简历修改成功" check should still pass afterwards.